The photobook creator fragment no longer lines up with the classes it talks to. `editProduct` on the edit view model gets a lambda that receives the edit context twice, once as receiver and once as an argument, which is redundant and inconsistent across screens. The page adapter, the edit activity and the layout drawer are being reshaped, some members into properties and some into plain functions. The pages listener's add-page callback should allow a missing page. The fragment has to compile and behave exactly as before against these APIs, so the photobook editor keeps working while the surrounding classes are tidied.

Today `EditPhotobookCreatorFragment` reaches into its collaborators with a mix of styles. On the `PhotobookAdapter` it calls setters such as `setImageInfoCache`, `setSinglePageFocus`, `setScrolling`, `setFocusedPage`, `setSinglePageAnimationEnabled` and `setAddNewPagesItem`, and it reads `pageItemCount` as a property. On the edit activity it reads `isPhotoDragging` as a property. On `EditPhotobookSelectLayoutFragment` it reads `pagePosition` and `pageSidePosition`. When paper options come back from an activity result, it calls `viewModel.editProduct` with a lambda that names its parameter `context` and calls `context.setPaperType`.

The trigger is the `editProduct` signature in `EditProductViewModel`. It takes `ProductEditContext.(ProductEditContext) -> Unit` and invokes it as `action.invoke(context, context)`, handing the same object over twice. I want it to be a plain receiver lambda, `ProductEditContext.() -> Unit`, so callers write `setPaperType(...)` directly inside the block. That breaks every caller that declares an explicit parameter or uses `it`. Here that is the paper-type handler. In the photostrips activity it is the font, background and message edits and the two "apply the same" dialog branches. A receiver-only lambda is the idiomatic shape, and the existing call sites mostly just forwarded to the context anyway. Keeping the double parameter would only preserve a confusing choice between `this` and `it`.

The other members of the adapter, activity and layout drawer are being reshaped too, and the fragment has to follow the new shape. As I plan it, the adapter's flags and state become writable properties: `imageInfoCache`, `isSinglePageFocus`, `isScrolling`, `focusedPage`, `isSinglePageAnimationEnabled` and `addNewPagesItem`. The page count and the drawer's page positions become explicit functions: `getPageItemCount()`, `getPagePosition()` and `getPageSidePosition()`. `isPhotoDragging()` on the activity becomes a function. I'll double-check each of these against the real declarations rather than assume. The activity type parameter on `BaseEditCreatorTabFragment` becomes non-null `EditPhotobookActivity`. The null checks on `editActivity` and `adapter` that the fragment already does probably still make sense if those accessors stay nullable, and I'll leave them alone.

`PhotobookPagesListener.onAddPageClick` now takes `PhotobookEditPages?`. So the override and the private `addNewPage` helper must accept null, and that value flows straight into `viewModel.addNewPage(afterPage, dragObject)`. The view model presumably already handles a null "after" page, probably meaning "no anchor page". I need to confirm that before relying on it, because a non-null parameter there would fail to compile or would push the null elsewhere. The early return when `canAddNewPage` is false stays as it is.

Other call sites move in step. Besides the photostrips activity, the `EditProductGalleryFragment.createInstance` call drops its named arguments, presumably because the factory no longer supports them. `FlyerEditActivity` switches to `setSku`. The postcard screen uses `isAllowEmptyMessage`. `HomeActivity` calls `getRequestedNavigationTab()`. The Instagram gallery reads `authorizationLiveData` with a `Void?` payload. In the paged images view model, `postPageSuccess` accepts a nullable page and the page count becomes a `pagesCount` property. Remaining files need a sweep for the same patterns.

Behaviour should not move at all, so the tests are about equivalence. An `editProduct` test should check that the receiver is the context, that an exception thrown inside the block is still captured, and that listeners and autosave still run. For the fragment, scroll-state changes should still toggle the adapter's scrolling flag. Drag scrolling should only happen while the activity reports an active photo drag. Clicking add-page with a null page should go through to the view model and set `addNewPagesItem` to the returned position.